Parameter null checks across the codebase go through a helper called wi5.f, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-parameter check, so the code reads clearly and depends on a well-known API. Null-check behavior should stay the same.

DefaultLoginOperationProvider.createOperation checks authenticationContext with wi5.f(authenticationContext, "context") and then hands off to LoginOperationFactory. What wi5.f does is unclear from its name. At every call site it takes a parameter and a name string, which is not always that parameter's own name, so it is probably a not-null parameter assertion. Kotlin's runtime already has exactly this: Intrinsics.checkNotNullParameter takes a value and a name. I'll use it directly and import kotlin.jvm.internal.Intrinsics, rather than rename or wrap wi5, because a standard call is recognizable wherever it appears.

The same two-argument pattern shows up in PayPalAuthenticator, ParameterError, TypeChecks, SendResponseResult and several other classes, so I'll convert all of them the same way. Each file that lacks the Intrinsics import needs it added. I need to confirm the kotlin stdlib is on the classpath and whether any wi5.f calls are left afterward. The exception type and message thrown for a null argument may differ from wi5.f's, so a test should pass null for "context" and pin down which exception is thrown and that it names the parameter.